The "my games" module parser reads the game data through explicit Java-style getters (getMyGames(), getGameInfo(), getSelected()). The model classes it reads from are moving to Kotlin-style properties, and with that move these getter calls probably stop compiling. The parser should read the same fields through property access, so it builds against the updated models. The items it produces must not change: favourite flag, id, content id, covers, background colour, title, jump link and 1-based index all come from the same sources as before.

Today the parser calls getter methods on the game data. The module items come from service.getModuleData().getMyGames(). For each game it reads myGame.getGameInfo().gid to look up the static info in gameStaticMap. createItem reads getSelected() for the favourite flag, and gid, iconUrl, imIconUrl, gname and jumpUri through getGameInfo(). Kotlin allows that style against Java getters. Once the bean and module data expose Kotlin properties, probably including MyGameBean's gameInfo and selected and the module data's myGames, the getX() forms are no longer valid from Kotlin. So every access has to become property syntax.

I'll just switch each call site to the property name: myGames, gameInfo, selected. I won't add helper accessors or keep Java-style wrappers on the models. That would bring back the very API this move drops, and the mapping is one to one. The property names follow the getters. For a Kotlin Boolean named selected the accessor stays selected rather than isSelected, which is the name the old getSelected() implies. I still need to check that against the bean's actual declaration.

Behaviour must not move. The null fallback on imIconUrl (?: "") stays, as do pickFirstNonEmpty over iconUrl then imIconUrl, the white background when static info is missing, and itemIndex = position + 1. The static-info branch that prefers SURL and RURL is out of scope. If gameInfo becomes a non-null Kotlin property, the chained .gid reads stay as they are. If it turns out nullable, they won't compile and I'll have to decide how to handle a missing gameInfo. I'd rather know that from the model than guess it here.

Other Kotlin call sites of the same bean, such as updateMyGames and anything else that reads MyGameBean, probably need the same treatment, so I'll search for them. A test should build a module from a fake MyGameService2 holding a couple of games, one selected and one without static info. It should then check the resulting MyGameItemData: isFavourite, itemId and contentId equal to the gid, the cover falling back from iconUrl to imIconUrl, bgColor white, the title and jump link, and itemIndex starting at 1.